The listener callbacks in the star-code details screen, and in other screens that use the same HTTP and download listeners, have one-letter method names: g, f, a, b, c and e. Nothing in a name says whether a body runs on start, progress, completion, success or failure. The code needs comments just to explain which body shows the spinner and which ones hide it. I want these callbacks to have self-describing names that match the lifecycle event they handle, so the code reads clearly and is harder to wire up wrongly. Behaviour should stay exactly the same.

In this activity the download listener has four overrides. g(File) hides the loading view and unzips the model, falling back to the cover on IOException. f(File, int) is an empty progress hook. a(File) sets the BallBeatIndicator and shows the spinner. b(File, Exception) hides the spinner, loads the cover and toasts the message. The two request listeners each override c(HttpData) for the success path and b(Exception) for the failure path. Which method fires when can only be learned from the bodies or the comments beside them. The letters also overlap in a confusing way: b is the error callback on the download listener and the failure callback on the HTTP listener.

The cause is the names on the listener interfaces themselves, so that is where I want to fix it. I could leave the letters and add more comments, but comments drift and the file already leans on them. I could also wrap each listener in an adapter with readable methods that delegate to the letters, but that adds a layer and leaves the underlying names unclear. Renaming the interface methods is direct. On the download listener I'll use onStart, onProgress, onComplete and onError. On OnHttpListener I'll use onSucceed and onFail, plus onStart for the call-start hook that is currently e(Call).

Because the interface methods change, every implementation across the project has to move at the same time. AppUtils, CollectionDetailsActivity and WorldDomainNamePayActivity need the same renames, and probably several more screens do too. All of these are anonymous classes marked @Override, so any one I miss stops compiling instead of silently never being called. The listener declarations, and wherever the library invokes them, still need a look to confirm the new names are used at the call sites. I'll leave unrelated calls such as refreshLayout.S() and n_2.A alone. The method bodies stay exactly as they are.

A clean build is the main check. Beyond that, a test or manual pass should confirm the routing:

- A download start shows the spinner.
- Completion hides it and unzips, or falls back to the cover on failure.
- A download error hides the spinner and shows the cover.
- A details request success and failure each refresh the layout.
- The claim request calls openExchange with 2 on success and 3 on failure.